ObjectAdapter's delegation to several platform and library objects has no test coverage. The magnifier size packing, setting a region's bounds, the animation vector-spec calls, and the profile-installer diagnostic result callback are all untested. These paths convert units, pack values and set broadcast state, so a silent regression would produce wrong sizes, wrong bounds or lost install results. I want tests that pin down what ObjectAdapter does today for these kinds. In particular, the profile-installer result must reach the broadcast result code and must be logged with readable names.

The existing tests build an ObjectAdapter around a target object, with 0 as the first argument, and call its methods. So far they only check the disposal message from runAndWatch. The adapter also forwards to a Magnifier (getPackedSize), a Region (setRegion with IntBounds), a VectorSpec (valueAt, velocityAt, durationNanos, isSupported) and a ProfileInstallReceiver (onResult). None of these has an assertion, so I add two tests to cover them.

For the magnifier I build a real one from a View with setSize(100, 50) and expect 0x0000006400000032L. That fixes the packing as width in the high 32 bits and height in the low 32 bits. For the region I pass IntBounds(1, 2, 30, 40) and compare region.bounds with Rect(1, 2, 30, 40), which pins the argument order. For the vector spec I use a small anonymous VectorSpec instead of a real animation spec, because it makes each forwarded call visible. valueAt echoes the time, velocityAt returns the velocity argument itself, and durationNanos returns 42. Then I check the value, the instance identity via assertSame, and the number. isSupported currently returns false for this wrapper. The reason is unclear to me, but I record that behaviour. endVelocity is not asserted.

The profile-installer case is the subtle one. onResult is expected to set the receiver's result code, and that only has meaning during an ordered broadcast. A plain method call on a bare receiver would not show whether the code reaches the final receiver. So I register a subclass that calls the adapter's onResult from onReceive, send ordered broadcasts with a final receiver that records resultCode, and idle the main looper after each one. I use two codes, 1 and 7, so the test cannot pass just by a default or a stale value. Then I read ShadowLog for the "ProfileInstaller" tag. Code 1 should log "RESULT_INSTALL_SUCCESS". Code 7 should log "RESULT_IO_EXCEPTION", carrying the IOException whose message is "io".

The magnifier Builder and RECEIVER_NOT_EXPORTED need fairly recent API levels. I still need to check that the Robolectric SDK configured for this test class supports both. These tests only pin down current behaviour, so no production code should need to change.